After a password reset succeeds, the app sends the user to the login screen, but the screens they were signed in on can stay on the back stack. The user could press back into screens that belong to the account they were just logged out of. Login should replace the whole task.

In SlashAccountPwdResetActivity, the listener on the success dialog dismisses the dialog and builds an intent for LoginActivity. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, calls SlashAccountMgr logout(false), and starts the activity. The existing comment already notes that CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the back stack is probably left as it is. I could finish() the reset activity, but that closes only this one screen and not the signed-in screens below it. Adding NEW_TASK next to CLEAR_TASK is the documented way to clear the task, and it keeps the fix to a single line. I will also update the comment.

In SlashAccountPwdResetActivityTest, the started intent is already checked to target LoginActivity. I will add a check that both NEW_TASK and CLEAR_TASK are set. I mask the flags so that any other flags on the intent do not break the assertion. The existing checks still apply: the token is cleared after a process restart, and the new password signs in.